When creating a room or a private chat fails, the failure callback runs on the background worker thread, while the success callback is delivered through the callback executor. Failure callbacks should arrive on the same thread as success callbacks, so UI code can safely react to errors.

Right now both the room-creation path and the private-chat path run on a background Runnable. They call peldavikClient.createRoom or createPrivateChat and check whether response.status is PeldavikResponse.Status.FAILED. On the success branch the callback is handed to callbackExecutor, but on the failure branch callback.onFailure() is called directly on the worker thread. A caller that touches views in onFailure, expecting the same thread it gets onSuccess on, probably crashes or races. The fix is to wrap each onFailure in a Runnable and post it through callbackExecutor, the same way the success branch already does.

I'm keeping the change local to these two methods. I'm not pulling out a helper, because the success branch already uses the same inline pattern. Other methods in the class that signal failure should get a look for the same problem. A test should use a recording or thread-checking executor, force a FAILED response, and assert that onFailure runs only through callbackExecutor.